HouseBillRealm implements an interface under io.realm whose name, b0, is unclear and does not match what Realm's annotation processor generates for this class, so the model does not build. It should build against the proxy interface Realm generates for it, like the other Realm models.

Right now HouseBillRealm imports io.realm.b0 and implements it next to RealmKeyedModel. Nothing ties b0 to this class, and I don't expect Realm's generated sources to provide a type with that name. Realm names the proxy interface after the fully qualified class: the package with dots turned into underscores, then the class name, then RealmProxyInterface. Since the class name already ends in Realm, that gives com_ixrerex_app_model_HouseBillRealmRealmProxyInterface, with "Realm" appearing twice. The fix is to import and implement exactly that name. I'm not going to drop the interface. The class carries realmGet$/realmSet$ style accessors and uses RealmObjectProxy, so it needs the same contract as the other models.

The same problem runs through the other models. RealmKeyedModel should extend io.realm.RealmModel instead of i1. Constructors that call RealmObjectProxy.b() should call realm$injectObjectContext(). HouseBillRealm probably has a guarded constructor like that too, and it still needs a look. The main check is that annotation processing and compilation succeed. After that, a HouseBillRealm with a non-empty fields list should persist and reload through Realm with the same id.